AppUtils carries a layer of clumsy boilerplate that obscures what several helpers actually do. There are explicit Object arrays passed to a varargs logger, a try/catch that only rethrows, a string literal split into a concatenation, and empty array arguments in a reflective call. The helpers should read plainly and keep the same behavior, so future readers aren't misled.

Each of these spots does something simple in a roundabout way. logWithClass builds an Object array by hand for RLog, which is probably a varargs method. If it is, passing the three values directly produces the same array. I still need to confirm RLog's signature, because if it is overloaded the call could resolve to a different method. urlConnectionGetInputStream wraps getInputStream in a catch of Throwable that only rethrows it. Its own comment says any failure passes to the caller unchanged, so a bare return behaves identically. In the privacy check, "1" + "-2" is a compile-time constant equal to "1-2". The getInstance lookup and invoke pass empty Class and Object arrays, which varargs supplies for free.

I'm keeping the reflection itself rather than touching the getDeclaredField lookup. Its superclass limitation is a separate matter. The same cleanup belongs in sibling classes: drop the explicit boxing in EventStore and use String.valueOf in RewardVideoAdapter. A test should confirm that IOException still reaches callers of urlConnectionGetInputStream and that logWithClass logs the same three values in order.